Callers that build a route URI from path segments reach RouteParamUtils through many different spellings. Some go through `helper` or `instance`, and the method is called `routeUri`, `build`, `buildRouteUri`, `buildUrl`, `buildUri` or `getUri` depending on the file. All of these do the same job. We want one consistent entry point used everywhere, so route construction is easy to find, read and maintain.

In FaceController, the deduct routes (routeDeduct, routeDeductWithFreeTime and routeNoSound) build their base URI with `RouteParamUtils.helper.routeUri(listOf("face/deduct"))`. They then add query parameters such as amount, isCaller, freeTime or source. Other callers reach the same behaviour through `helper.build`, `helper.buildRouteUri`, `helper.buildUrl`, `instance.buildUri`, plain `buildUri`, `getUri` and `buildRouteUri`. Having this many names for one operation makes it unclear which is canonical, and reviewers can't tell at a glance that they are equivalent.

I'll move every call site to a single `RouteParamUtils.buildPathUri(segments)` called directly on the object, not through a `helper` or `instance` accessor. I'll keep the `.buildUpon()` chains and query parameters exactly as they are, so each route keeps its path and its parameters. I'm not renaming the existing methods in place, because callers use both the accessor style and the direct style, and I want to converge on one form. Some callers pass `arrayListOf` and others pass `listOf`, so the new function probably needs to accept a general List. Whether the old aliases are removed or deprecated still needs a look. A test should confirm that `buildPathUri(listOf("face/deduct"))` produces the same URI the old helper did, and that the appended parameters survive unchanged.